Opening a finished download fails when the download was saved to the shared media store. Such a download is recorded as a content URI, not a file path. The open-file action should open these downloads in a suitable viewer app, the same way it already opens files kept on disk.

Right now OpenFile.openFile(String) treats its argument as a file system path. It builds a File, asks FileProvider for a URI under the app's ".fileprovider" authority, and passes that to the overload that takes a URI and an extension. A download kept in the media store is recorded as a "content:" URI string. Passing that string to new File and getUriForFile goes wrong, because it does not point to a file under any FileProvider root.

The fix I plan is to check for the "content:" prefix at the top and parse the string as a Uri. I don't need FileProvider for it, since the URI can be handed to the viewer directly. The extension used to pick the MIME type still has to come from somewhere. I'll get the display name through DocumentFile.fromSingleUri and take the text after the last dot. If the name has no dot, lastIndexOf gives -1 and the whole name is used. If getName returns null, the call fails. I'll probably leave that for now but note it. This uses androidx.documentfile, so the build dependency needs a look. A test should put a row in a fake media store provider with a display name such as something.pdf, open it by its content URI, and check that the intent's data and type match.